The announcement list, announcement details and event report screens can't be used yet: the fragment component doesn't provide what their Hilt bases expect from it, so they fail when they open. These screens should open normally, like the web-view screens already do.

Today the fragment component implements the generated injector interfaces of the web-view fragments, such as ReloadableCardWebFragment. It gives them empty bodies because those fragments take no injected fields. The new announcement and report fragments work the same way. Their Hilt bases probably cast the component to their own interface and call a no-argument inject or callback method. The component doesn't implement those interfaces, so the cast would fail at runtime. Each fragment takes no injected fields, so empty bodies are right. The abstract style of injectCelebrationFragment, which takes the fragment itself, doesn't fit here.

The report side is less clear. onReportOpened comes from EventReportCallback, and app.report.ReportCallback probably declares onReportOpened and onReportClosed. I still need to check that the signatures match, so one method can satisfy both interfaces. A test should confirm the component is an instance of each interface and that every call returns without effect.